The Robolectric test host's polling wait only runs main-looper work that is already due, so anything the app posts with a delay never fires during tests. Tests also lack a short, shared way to wait when a backend reply should change nothing. Both are needed for the new notification, chat and support-list tests.

Right now `idleUntil` polls up to 250 times, sleeping 20 ms each round. Each round it calls `idle()` on the main looper's shadow, which runs only work that is already due. Under a paused looper the virtual clock never moves forward, so a delayed handler post or a timer-driven UI update stays queued forever. Conditions that depend on it then just time out. I'll use `idleFor(Duration.ofMillis(20))` instead, so the looper clock advances about as fast as the real sleep. Delayed work then fires at roughly its intended time, and async network callbacks still get real wall-clock time to land. This needs the `java.time.Duration` import.

Separately, `StartApp` waits with a 1 s sleep and then `idleUntil(() -> false)`, which burns the full loop, roughly 5 s. Upcoming tests often need to check that a reply changed nothing, so I'll add `settle()`. It runs `idleUntil` until half a second of wall time has passed, and `StartApp` will call it. Tests should show that delayed posts now run inside `idleUntil`.